Capturing an incident has gaps that are not covered by tests. When the camera is opened from the incident step and the shot is cancelled, the app still tries to crop a photo that was never taken and leaves an empty photo entry on the device. When the service and department lists fail to load, the reporter step can move past its first check without a service type. The screen should also keep working through all four steps after being rebuilt (for example, on rotation) before any step is saved. These flows need fixing and tests that hold them in place.

In the location fragment, the camera branch of onActivityResult checks only the request code. A cancelled capture therefore goes into the same UCrop call as a real one, pointed at photoUri, which refers to a MediaStore row that never received an image. I want a cancelled result to start nothing and to delete that row through the content resolver, guarded by photoUri being non-null. A successful result should crop as it does now. While I am there, both UCrop builders set up an options object and never pass it, so they should use withOptions.

The reporter step's first check compares spServiceType's selected position with 0, and the department check does the same. When the lists never arrive, the spinner has no items and reports -1, so the check passes and the user moves on with no service type. Refusing any position of 0 or below closes that hole. The location step has the same comparison for incident type and category and needs the same change. The location fragment's onError currently leaves the category spinner holding whatever list it had before. Clearing it down to the placeholder stops a category from an earlier type being saved with a new type.

For tests in this class, the camera case cannot rely on a real device. I will grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category so the capture intent resolves, and then drive the fragment through onContextItemSelected with a RoboMenuItem for R.id.camera. The next started activity is the capture intent, and its EXTRA_OUTPUT is the row to track. I then feed back the camera request code, 5623, with RESULT_CANCELED and null data. The test should check two things: that no further activity starts, meaning no crop screen, and that the shadow content resolver's deleted URIs contain that row. Calling onActivityResult directly is simpler than routing a result through the activity, and it exercises exactly the branch in question.

The offline case runs inside offline(). The test opens the screen, fills in name, surname and contact number, and waits for the "Unable to reach the server. Please check your internet connection." message. It clears that message so the next assertion cannot match it by accident, then saves. The expectation is the snack "Please select Incident service Type" and that the pager is still on page 0. Without the <= 0 check it would advance.

For recreation, I build the activity with Robolectric.buildActivity(...).setup().recreate() and walk all four steps using the existing step, choose, type and save helpers, the same way the happy-path test does. I wait for the activity to finish, then read the incident back from the server's list and detail APIs and assert that the department is "Roads and Storm Water". That proves the reporter values survived the rebuild and reached the request. I am not sure yet which part of recreation breaks today, so this test pins the outcome rather than a mechanism.

Other tests change alongside this: a recreated home screen must not reopen a notification, a comment that fails offline must keep its text and show why, and the login popup's close button should hide it. This class only needs the new imports: assertNull, Manifest, ComponentName, IntentFilter, MediaStore, Robolectric and RoboMenuItem.